BulletinBindingFactory's build() still returns the old MembersInjector from the `injector` package. It should return Dagger's AndroidInjector so this factory fits the dagger.android setup its sibling binding factories are moving to. Its other MembersInjector uses should come from `app.injector`, and its doc comment should use the new method names.

Right now build() switches on `index`. Values 0 to 10 each have a case, and every other value, negatives included, takes the default. Each branch passes the stored fragment and PreEventFragment's expected class to requireSet before building. The declared return type is MembersInjector, imported from `injector`. That type is being replaced: the sibling factories also switch their build() to AndroidInjector, and all but ProviderFactory2 pull MembersInjector from app-level packages. This one stays out of step until it does the same. I change only the return type and the imports, plus the doc wording that names the builder methods, to match SocialBindingFactory and BindingFactory. I leave the branch logic alone, because the selection and the requireSet checks do not depend on the type.

Each object build() returns now has to be an AndroidInjector. If any branch or the default builds something that is not one, compilation breaks, so every product class needs a check. MembersInjector is still imported, now from `app.injector`, so that package and the remaining uses in this class need a look too. A test should confirm that build() returns an AndroidInjector for indices 0 to 10 and for an out-of-range value such as a negative one, which should land in the default. It should also confirm that requireSet still fails when no fragment has been stored.